The injector methods that fill a widget's analyticsPublisher field are called setNavigator, so the name says they set a navigator. That misleads anyone reading or maintaining the widget injection code. The method names should match the field they actually set.

Right now, BaseWidgetInjector's static generic method takes a BaseWidget and an AnalyticsPublisher and assigns baseWidget.analyticsPublisher. Its own doc comment says it fills the analyticsPublisher field, yet it is named setNavigator. The per-widget injectors have the same mismatch: FaqWidget, TabCourseWidget, FilterExamWidget, AudioPlayerWidget, CourseFilterWidget, ReminderCardWidget, BountyQuestionWidget and DoubtFeedStartPracticeWidget. The name was probably copied from a navigator injector. I rename each method to setAnalyticsPublisher. I'm not adding an alias or keeping the old name, because a second name for the same thing would keep the confusion going.

Behaviour stays the same. The signatures, the generic bounds on BaseWidgetInjector and the single assignment in each body are untouched. Every caller has to move to the new name, including the instanceof branches in WidgetInjection. Any callers of BaseWidgetInjector.setNavigator still need a look, and so does whatever generates or keeps these injectors, so a later regeneration doesn't bring the old name back. A successful compile is the main check. A small test could also confirm that the renamed method sets the widget's analyticsPublisher.